The generated data binding classes, including InfoDialogBinding and its siblings, call and override framework methods under short, unclear names like Y0, V0, O0, Z0, T0, g1 and c1, and take a component type named f_2. Nobody can tell from reading one of these classes what it overrides, which lifecycle step it is in, or whether it matches the data binding library it extends. I want these classes to use the ordinary, descriptive data binding API names, with no change in behaviour, so they can be read, reviewed and maintained alongside the library they build on.

Every binding class here follows the same shape. The public constructor takes a component of type androidx.databinding.f_2 and passes ViewDataBinding.Y0(...) a view count (19 in InfoDialogBinding) and sViewsWithIds to get the bindings array. The private constructor hands typed views to the superclass, clears the root tag, and calls V0(), which sets mDirtyFlags to 1 and calls c1(). O0() resets the flags to 0. T0() reports whether flags are non-zero. Z0() always returns false, and g1() accepts any variable id and returns true. From what each one does, they are clearly the binding component, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names are just unclear.

I'm renaming, not adding wrappers or aliases. Extra indirection would keep the opaque names alive and make the classes harder to follow. Because these methods carry @Override, every one of them has to match a declaration in ViewDataBinding and the intermediate bases such as ForecastDetailsBinding. So those declarations and every caller must get the same names at the same time. Any place that still uses the old names probably needs a look too. The compiler will catch a missed override or call.

Behaviour must not move. I'm keeping the count of 19, the sViewsWithIds entries and the argument order to super exactly as they are, because the comments warn that a reorder silently swaps views. The flag values also stay as they are: -1 at field init, 1 after invalidation, 0 after execution. A test should pin down a few things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that setVariable returns true for any id and onFieldChange returns false, and that the view fields handed to the superclass resolve to the expected ids.